The photo pipeline scatters bare string literals for its shared keys. The cache key for the main image is typed out separately where the crop loader writes it and where the final-image loader reads it back. Decoration type names such as the effect-pack type are also retyped wherever they are needed. A typo on either side would silently break the round trip with no compile error. Each of these keys should be defined once and referenced everywhere it is used. The final-image loader should also read more clearly: its GPUImage helper and its result bitmap currently share confusing names.

FinalImageLoader builds the finished picture from the cached main image. It pulls the bitmap out of BitmapLruDoubleCache with getFromDisk("mainimage", false). That key only works because SaveCropImageLoader writes with putToDisk("mainimage", ...) using exactly the same text. For a remote effect, applyEffect asks DecorationManager.getBitmap for "effectpack" along with the pack id. Nothing ties these literals to their counterparts, so renaming or mistyping one side would show up only as a missing image at runtime.

I want one definition per key. The main image key is shared by at least two loaders in different packages, so it belongs in a common place; lv.synelor.pf.util.Shared fits as MAIN_IMAGE_CACHE_PATH. The effect-pack type describes the model, so it belongs on the model class as EffectPack.TYPE. That matches how Frame.TYPE, Effect.TYPE and Filter.TYPE are used in PreviewsListFactory, EffectPhotoFragment and EffectDecorationController. A private constant inside FinalImageLoader would be simpler, but it would leave SaveCropImageLoader with its own copy, which is the duplication I'm removing.

The main edge case is the value itself. The constants must hold exactly the strings in use today, probably "mainimage" and "effectpack". Otherwise a JPEG already on disk under the old key would stop being found, and DecorationManager would no longer resolve remote effect bitmaps. I also need to check how DecorationManager and any pack-loading code use the effect-pack type internally. Every place that produces or consumes that string should move to the constant, or at least still agree with it.

While I'm in FinalImageLoader, the naming in applyFilter and applyEffect is hard to follow. The GPUImage parameter is called image, and the output bitmap is image1, so it reads as if two images are being juggled. I'll rename the parameter to gpuImage and the local to result. Behaviour stays as it is. result starts as sourceImage and is replaced by getBitmapWithFilterApplied. After that the helper bitmap and sourceImage are recycled. If the filter or effect is null, or the documented IOException path is hit, the source comes back unchanged. I'll also drop the pointless null initialisation in loadInBackground and assign the getFromDisk result directly when declaring image.

Other files change with this. SaveCropImageLoader switches its putToDisk call to the shared constant. The preview factory, the effect fragment and the decoration controller replace their "frame", "effect" and "filter" literals with the model constants. The Shared import and the EffectPack import need adding here. I should search the project for any remaining "mainimage" or "effectpack" literals so no stray copy survives.

A test should pin down the write/read round trip. After SaveCropImageLoader stores a crop, FinalImageLoader's loadInBackground should find a bitmap under the same key rather than null. A unit check on the constant values would also catch an accidental change of the on-disk key. For effects, a remote Effect should still fetch its bitmap through DecorationManager using the effect-pack type, producing the same output as before. applyFilter and applyEffect should still return the source untouched when nothing is selected.